The message handler in the app.media package still carries two modes nobody needs: one that flushes a LocalBroadcastManager and a fallback that drives a media codec through internal classes of the Google ads SDK. That pulls in unrelated dependencies and muddles what the handler is for. Its countdown mode is also tied to the old countdown timer class, but the app now schedules this work with its refresh timer. The handler should only deal with the refresh timer and the dialog reference. When time runs out it should trigger a refresh, and a paused timer should still keep its remaining time.

Today `CallbackHandler` switches on `mode`. Mode 0 treats `target` as a `CountdownTimer`, and mode 1 treats it as a `WeakReference` to a dialog. Mode 2 casts it to `LocalBroadcastManager` and calls `executePendingBroadcasts` for what 1. Any other mode casts it to `jb` and does codec work. It queues plain or secure input buffers from an `ib` frame, with the secure path synchronized on `jb.h`, and it calls `codec.e.zze()` or `setParameters` with a `Bundle`. Failures go to `zzro.zza`, and the frame is returned to the `jb.g` pool. None of that is related to timers or dialogs. It is the only reason the file imports the androidx broadcast manager, `Bundle`, and the internal ads classes.

I want the handler to cover only the two meanings the app uses. So I am dropping the mode 2 branch and the codec fallback entirely, along with their imports, and cutting the class comment down to modes 0 and 1. I am not moving the codec logic elsewhere. If anything in the project still builds this handler with mode 2 or with a `jb` target, that path stops doing its work. I still need to search for such constructor calls before relying on this.

For mode 0 the target becomes `RefreshTimer`. I am importing it under the alias `CountdownTimer` rather than renaming the local cast and every reference to it. That keeps the countdown routine almost untouched and keeps the change small. The aliased name is slightly misleading, but it limits the edit to the fields and the callback. The mapping is direct. `pausedMillis` becomes `pendingInterval` and `finishAtMillis` becomes `deadline`. The finish callback `onFinish()` becomes `refresh()`, which is what should happen when the interval elapses.

The timing logic stays as it is. A positive `pendingInterval` still takes precedence over the deadline, so a paused timer keeps its remaining time. Otherwise the remaining time is computed from `deadline` minus `SystemClock.elapsedRealtime()` and clamped at zero, so an overdue deadline counts as done. At zero, the handler removes pending what-1 messages on `countdown.handler` and calls `refresh()`. Under 1000 ms it only delays until done, without a tick. The work still runs inside `synchronized(countdown)`. I need to confirm that `RefreshTimer` really exposes `pendingInterval`, `deadline`, `handler` and `refresh()` with compatible types, since the handler now relies on them.

A test should pin down the mode 0 behaviour. A timer with a positive `pendingInterval` must not refresh even if its deadline is in the past. A timer whose deadline has passed must get `refresh()` called and its what-1 messages removed. A timer with under a second left must be re-posted without refreshing. It should also check that mode 1 dialog handling behaves as before. It is worth confirming that a handler built with another mode no longer touches its target.